The code that reads battery state and boot events matches extras and actions against hand-typed string literals such as "level", "scale" and the full boot-completed action name. A single typo there would fail silently. These lookups should use the platform's own published names so they can be trusted and maintained.

In getBatteryLevel, I register a null receiver for Intent.ACTION_BATTERY_CHANGED and read the sticky intent's extras with the raw keys "level" and "scale", defaulting each to -1. The percentage is computed only when both values are present, and otherwise stays at 50. The logic is fine. The weakness is the hardcoded keys: a misspelling would return -1 without any error and quietly pin the level at 50. BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE are the framework's documented names for these extras, so I will use them and let the compiler check them. That probably needs an import of android.os.BatteryManager in this file.

The -1 defaults, the checks against them and the fallback to 50 stay exactly as they are. NotificationReceiver has the same problem with its literal boot action, so I will compare it against Intent.ACTION_BOOT_COMPLETED as well. Behavior should not change at all. A test should confirm that a battery intent carrying level and scale still produces the same percentage, and that a missing extra still falls back to 50.